Prices in FractionOfCentPriceFormat come out wrong in two cases. When formatting, the sub-cent remainder after the decimal separator loses its leading zeros, so a remainder meant to read "05" shows as "5". When parsing, any ticks-per-point value below 100 gives an infinite or NaN price. Both directions should return correct values for these tick sizes.

When formatting, the code appends numerator % numeratorDivisor straight after the decimal separator. That is a plain integer, so a remainder smaller than a tenth of the divisor loses its leading zeros and the shown value shifts. I add numeratorDivisor to the remainder, turn the sum into a string and drop the first character. That pads to the right width with no format pattern, assuming numeratorDivisor is a power of ten, which I should check. A remainder of zero still prints nothing, because the guard on it stays as it is.

When parsing, denominator is ticksPerPoint / 100 in integer division, so any value below 100 gives zero and the division yields Infinity or NaN. I change denominator to a double. For 100 and above I keep the integer quotient so current results do not change. Below 100 I divide by 100.0. Tests should pin the padded output for small remainders and finite parsed prices for ticksPerPoint under 100.